The booking bar on the property detail screen, PriceHeaderContent, is almost impossible to maintain. Its body calls through short, unclear names such as b1_2, u_2, a0, q(false), R, U, t8_2.b and b8_2.a, so the comments have to explain what each call means. Nobody can easily tell where groups start and end, where layout nodes open and close, or which text style is applied. The goal is for the file to read in terms of the Compose runtime, layout and Material APIs it actually uses. What the user sees and how the bar behaves should not change.

The class is a two-argument lambda with a mode switch. Mode 0 is the outer content. It renders only when bits 0–1 of changed are not exactly 2. When the current PropertyDetailUiState has a property, it opens a group with key 744291613 and emits a surface coloured from the theme's colour scheme. That surface's content is a fresh mode-1 PriceHeaderContent that shares the same propertyState and tripState. With no property, it opens and closes an empty group keyed 745665316. Mode 1 builds a full-width row with 16 padding, spaced apart and centred vertically. The row holds a column and a button. The column contains the price, shown as "$" plus getPrice() in bold title style, and the per-night string, trimmed and stripped of a leading "/", in body style. The button's onClick is remembered, built once as StateCallbackLambda(9, tripState). The button itself uses an 8-radius rounded shape and FrogGreen colours.

All of that logic is fine. The problem is that nothing in the file says it. Every composer operation, modifier, measure policy and material call goes through names that carry no meaning. The comments carry the whole explanation, such as "when R returns false… only U() is called". The surrounding files, including PropertyDetailContent and the auth and navigation screens, are being moved onto the named APIs at the same time. This file should not be left as the odd one out.

I could rewrite this as an idiomatic composable function. The existing shape argues against that for now. PriceHeaderContent is constructed and invoked as a plain function object. It passes PropertyDetailContent.buttonContent straight through. It also depends on specific group keys and changed bitmasks, such as 12779520/91 for the surface and 1572864/131006 for the price text. So I'll keep the structure and every integer as they are, and map each call onto its named counterpart. Examples: startReplaceGroup/endReplaceGroup, startReusableNode/createNode/useNode, ComposerUpdater.set for measure policy, locals, hash and modifier, consume on LocalColorScheme and LocalTypography, rememberedValue/updateRememberedValue against Composer.Companion.getEmpty(), and endNode for the two closes that end the column and then the row.

A few mappings are not one-to-one, and I need to get them right. shouldExecute takes shouldRender first and the skip bit second, so the argument order flips. The composable-lambda factory takes an explicit tracking flag and a changed value of 54. Button has one more parameter slot than the old call, so an extra null has to go in before the content. The surface colour used to be a field read off the colour scheme and now comes from ColorPalette.surfaceColor. I still need to confirm it picks the same colour role. The price style maps to titleLarge and the label style to bodyMedium, and those also need checking against what the old fields pointed at. Mode 1 still dereferences the property without a null check. That is correct only because mode 0 creates it after checking for a property, and I'll leave that comment in place.

Alongside this, the class now implements Function2 and its state fields are MutableState. PropertyDetailContent becomes a Function3, and buttonContent must still fit the Button content slot. Any call site that builds PriceHeaderContent has to pass MutableState values, which probably already holds, but it needs a look.

A test should pin down four behaviours. First, with a null property, no bar is emitted. Second, with a property, the bar shows "$" plus the price and the per-night label with no leading slash or surrounding whitespace. Third, clicking the button runs the StateCallbackLambda built over tripState, and the same instance survives recomposition. Fourth, when changed & 3 equals 2, the body skips.